The DIM file shortcut action is modeled as a plain action with only a file path and its own destination name. Its designer customizer already extends the ordinary shortcut customizer. So the action cannot carry the standard shortcut settings: destination folder, name, arguments and icon. It should behave like a normal shortcut whose target is a DIM file.

Today CreateDIMFileShortcut extends Action directly and holds filePath plus a private destinationName with its own getter and setter. The customizer ACreateDIMFileShortcut extends ACreateShortcut, so it probably expects the customizee to be a CreateShortcut and will try to edit the shortcut fields on it. The model has none of those fields except its own destinationName. The fix is to make the model extend CreateShortcut, so it matches its customizer. Copying each shortcut property into this class would drift from the general shortcut. Only filePath stays specific, naming the DIM file the shortcut targets.

Once it extends CreateShortcut, the local destinationName field and its accessors have to go, because the inherited shortcut name takes their place. I still need to check that CreateShortcut really exposes getDestinationName and setDestinationName. If it does, saved projects that store that property probably keep loading. If the name differs, the stored value may be lost. The Action import is no longer needed. The customizer side overrides createTargetPanel, addTargetListeners and updateSelection so that only the file path row shows in place of ACreateShortcut's target radios. A test should open this action in the designer and confirm that the shortcut fields and the file path both round-trip.